Conversion of a text to a number stops at the letter of an exponent, so a value written in scientific notation is misread: "1.5E3" gives 1.5 instead of 1500, and "2e-2" gives 2. Values like these do arrive as text, so the leading number should be read with its exponent as well. Everything else should behave as before: comma or point as decimal separator, an optional sign, and 0 when there is no number.

Today `toDouble` trims the text and walks it character by character. It accepts a sign only at position 0, digits, and a single '.' or ','. It stops at the first other character, swaps a comma for a point and hands that prefix to `Double.parseDouble`. A `NumberFormatException` ends up in the catch, which the doc comment says gives 0. Nothing in that loop knows about 'e' or 'E', so the exponent is cut off. I could add another flag and more branches for the exponent and its own sign, but that condition is already hard to read. A single anchored regular expression says it more clearly: optional sign, digits, an optional separator with digits, then an optional exponent that needs at least one digit. I compile it once and apply it with `lookingAt`.

Edge cases: every part of the pattern is optional, so `lookingAt` always succeeds and `group()` never throws. It returns an empty string for text with no number, which `parseDouble` rejects, so it still reaches the catch. "3e" has no exponent digits, so the match stops at "3". Lone "-" or "." still fail the parse as before. Tests should cover "1,5e3" giving 1500, "2E-2", "3e", ",5", "abc" and "".